The speed-camera marker class is out of step with the map API the rest of the navigation code now uses. Its constructor takes the shared map-context interface instead of the navigation view that owns the overlay. It also builds icons through an older bitmap-descriptor signature and an older anchor builder call, and loads asset bitmaps through location and geo helpers that have nothing to do with density handling. I want it to build against the current map API and load its assets the same way the camera display does, so both show speed-camera icons identically.

Today the class stores its overlay as a MapContext and receives it through the public constructor. Icons are made in two places. One is the update path that calls setIcon. The other is the add path that builds MarkerOptions2 with anchor(...) and a descriptor. Both call BitmapDescriptorFactory2.fromBitmap with a second argument of false. Asset bitmaps come from GeoUtils.loadAssetBitmap, are scaled by LocationConverter.adaptFromXhResource, and are cached in mCacheBitmap by asset name inside a try that catches Throwable.

The sibling CameraDisplay is moving to setAnchor, the single-argument fromBitmap, and BitmapDensityUtil.adaptFromXhResource over NavUtils.loadAssetBitmap. If this class keeps its old calls, the two speed-camera paths would load and scale bitmaps differently and drift further apart. So I am matching CameraDisplay exactly rather than adding adapters around the old helpers. For the overlay type, I could keep MapContext, since it now extends MapParam.Host. But this class probably relies on navigation-view state such as visibility, through isNavigationVisible, so holding the NavigationView directly seems the better fit. I still need to confirm what that helper reads.

Before I drop the false argument, I need to check that the single-argument fromBitmap behaves the same as the old call. Its meaning is unclear from the name alone, and a silent difference there would change how every camera icon renders. The cache key and the catch-all error handling stay as they are, so a failed load still falls through the catch. Every caller that builds CameraSpeedMarkers must now pass a NavigationView, and I need to find and update those call sites. A test should cover three things: a marker added with the expected anchor and z-index, a repeated asset load that returns the cached bitmap, and construction from a navigation view.